CallbackAdapter still implements the project's own Callback1, takes a Callback0, and returns UnitValue. The suspend lambdas it is used alongside now speak the Kotlin standard library's function and Unit types. Make it interoperate directly with Kotlin's Function0, Function1 and Unit so callers can pass it where a Kotlin lambda is expected.

CallbackAdapter holds a mode byte and a wrapped zero-argument callback. Its invoke(Object) grabs UnitValue.INSTANCE and switches on mode; mode 0 unboxes the argument as a Boolean. Other lambda classes in the package, such as VoidSuspendLambda and FloatSuspendLambda, are moving onto kotlin.jvm.functions and kotlin.Unit. So this adapter has to follow, or it can no longer be handed to or hold code typed as Function1 and Function0. Keeping a bridge between the two sets of types would only add wrappers, so I swap the types outright: it implements Function1, and the callback field and constructor parameter become Function0.

The switch body and the mode semantics stay as they are. Only the interface, field and parameter types change, and UnitValue becomes Unit. Call sites that build a CallbackAdapter from a Callback0 probably need updating and still need a look. A test should check that each mode still returns Unit.INSTANCE and calls the wrapped Function0 as before.